The call user info passed into the call screen has no VIP level and no ringing announcement. The call activity already tries to read and set the VIP level, so these values need to be carried on the user info and survive being handed between components.

Today ChatCallUserInfo holds age, score and extra, and it writes these and other fields to a Parcel in a fixed order. It has no vipLevel and no announcement. The activity already sets callUserInfo.vipLevel from the current account when callType is 3, so that code probably does not compile yet. I also want an announcement string: the notice an incoming call passes to the letter dispatcher's announcer while it rings. Both need to be public fields, in the same style as the existing ones.

I will declare the fields and extend the Parcelable code at the tail. In writeToParcel, vipLevel (int) and then announcement (String) go after extra. The CREATOR must read them back in that same order, because a mismatch would shift every later read. Putting them at the end keeps the existing order untouched. A test should parcel a filled instance, read it back, and check that vipLevel, a null announcement and the earlier fields like extra all round-trip intact.